On the account management screen, a restriction or limit request that times out is re-sent again and again with no end. Each re-send opens another progress dialog, and the old ones are never closed. A user on a poor connection sees a spinner that never goes away. Separately, typing a decimal amount such as 500.5 into the daily, weekly or monthly limit field crashes the screen. The timeout retries should stop after a couple of attempts and end in the normal "Sorry, Something went wrong." message with no progress left up. Decimal limits should be checked and sent, not crash.

Today the error listener in AccountManagement checks for "TimeoutError" and calls Restrict() again. It does not close the current progress dialog first, and nothing limits how often this happens. A server that keeps timing out therefore causes endless re-sends and piles up stacked dialogs. The limit checks call Integer.parseInt on the trimmed text, so "500.5" throws before any request goes out. That is the crash.

On the screen side, I will keep one timeout counter for the screen. A timeout hides pd before it re-sends. Every third timeout falls through to the ordinary give-up path. So a request goes out once and is re-sent at most twice in a row. I choose a counter on the screen over changing the Volley retry policy because the re-send logic already lives in the listener, and this keeps the user-visible toast and dialog handling in one place. Because the counter works modulo 3, a later request that also times out gets its own two re-sends after a give-up. The test relies on this when it times out the restriction three times and then the limit three times. For the parsing I switch to Double.parseDouble, which accepts decimals and still rejects zero. The popup menu fix on the same screen is unrelated, but it is small and goes along.

This test file needs two new tests. The first switches off "can send" with SetAccountRestrictions timing out three times. Then it sets a daily limit with SetAccountLimit timing out three times. Each time it expects exactly three requests, the "Sorry, Something went wrong." toast, and no progress dialog still showing. The second types 500.5, 2000.5 and 8000.5 into the three limit fields and expects the usual success toasts.

I will add a gaveUp helper. It waits until either the success toast appears, which would mean the timeout setup failed, or the give-up state is reached. It then asserts the sent count, the toast and zero showing dialogs. To count open progress dialogs, I look for shown dialogs that contain progress_title. The existing helpers timeOut, sentTo and waitFor probably already do what I need, but I should check.